The post-login data loader calls each of its use cases through a different method name (fetchLayers, updateLayer, fetchFolder, updateHazmat, runStatusCheck and so on), while a few are already called as functions. It also writes the subscription status straight into the subscription status store, skipping the use-case layer every other write goes through. This makes the loader hard to read and ties it to each class's own naming. I want every fetch and store in the loader to go through its use case in one uniform way, including the subscription status write, with the loading behaviour unchanged.

Right now the loader runs in three stages. First it fetches layers and returns early on failure, otherwise it stores them. Then it fetches custom folders, markers, system folders, hazmat and states in parallel with async, waits for all of them, and stores each successful result. Finally it launches entrance, favorites and subscription status in parallel as non-critical work, logging failures. Each call goes through a differently named member: fetchUserLayerUseCase.fetchLayers(), updateFolderInDBUseCase.updateFolderInDb(...), fetchFavoriteUseCase.fetchFavorites(), subscriptionStatusUseCase.runStatusCheck(), and so on. Markers and states are already called through invoke(), so the file mixes two styles.

The cause is only inconsistency. Each use case grew its own entry-point name, and the loader has to know all of them. The subscription branch is the one real departure from the pattern: on success it calls subscriptionStatusStore.setSubscriptionStatus directly instead of using a use case, so this orchestrator reaches into a store for that single value.

My plan is to call every use case as a function, using Kotlin's operator invoke, for example loginUseCase.fetchHazmatUseCase() and loginUseCase.updateHazmatInDBUseCase(value). The subscription write goes through loginUseCase.setUserSubscriptionUseCase. I could instead rename the remaining methods on the classes to a shared name like execute, but invoke is what markers and states already use, so standardising on it needs the fewest changes. Where the file already says .invoke() explicitly, I'll leave it, and custom folders can use the same explicit form. It is equivalent, so mixing the sugared and explicit call is only cosmetic. Since only this file changes, I need to confirm that each of these use cases probably already declares an operator invoke with the same parameter and return types as the named method it replaces. I also need to confirm that LoginUseCase already exposes setUserSubscriptionUseCase and that it does what setSubscriptionStatus did, with no extra side effects and nothing dropped. If any invoke is missing or has a different signature, this will not compile, or it may bind to an overload I don't expect.

Behaviour otherwise stays as it is. The early return on layer failure, the await-everything-before-storing order, the Success checks before each store and the debug log text for the non-critical branches are all unchanged. The unchecked casts such as `as LayerLatestVersion` and `as GetFavorites` also stay, so a mismatched Success payload still throws ClassCastException. That ends the load through the catch in loadUserDataInBackground, and inside the final coroutineScope it still cancels the sibling launches. I'm not touching that in this change.

Other code needs a look as well. If the old named methods become unused once this loader moves off them, they can probably be removed, but first I should search for other callers. If subscriptionStatusStore is no longer used here, it may be removable from the LoginUseCase bundle, again only after checking who else reads it.

Tests should pin down three things. Each fetch use case is invoked once. Each store use case receives exactly the value its fetch returned. On a successful subscription check, setUserSubscriptionUseCase gets the response, and the store is not written directly from the loader. Alongside that: a layer failure returns that failure without starting the parallel fetches, and a failure in one non-critical branch is only logged and does not stop the other two.